The accessor that returns a lock's numeric nuki id is called isPending(), so it reads like a boolean "pending" check. That misleads anyone reading PIN saving, log messages, calibration and maintenance-scan matching, where the value is really the device id being sent or compared. Every caller across the view models should read the id through a clearly named accessor, with no change in behaviour.

In ResolveIssuesActionViewModel, and in the other view models, isPending() supplies the id that pinService.setPinCode and setAdminPin receive. It is also what the nulling success and failure logs print. In KeyturnerMaintenanceScanViewModel it is compared with deviceInfo.getId(), and CalibrationStepOneViewModel.getNukiId() returns it. So the method already yields the int id, and only its name is wrong. The name has spread into comments, such as the javadoc in one SecurityPinDialogViewModel and the firstOrError note in the scan view model. I could keep isPending() as a deprecated alias, but a boolean-style name on an int getter would keep confusing readers. I would rather rename the accessor on the authorization model to getNukiId() and update every caller in the same change, so nothing still calls the old name.

Nothing functional should move. The same value still goes to setPinCode and into the logs. CalibrationStepOneViewModel.getNukiId() still returns 0 when nuki is null. Tests should pin down three things: that the PIN save passes the device's id, that isMatchingDevice is true only when the scanned id equals it, and the null-nuki fallback of 0. The model class and any other users of the old name still need a look.